The Koin factory lambdas, TripViewModelFactory among them, are typed as taking Scope2 and CarListSource. They don't match the signature Koin actually calls definitions with, which is a Scope plus a ParametersHolder. They should be typed against Koin's real scope and parameter types so definitions register and resolve correctly.

Today TripViewModelFactory extends Lambda and implements Function2 over Scope2 and CarListSource. Its invoke takes those two types. It null-checks the scope as "$this$viewModel" and the parameter as "params", then pulls dependencies such as StringFormatter from the scope by class with no label or parameters. The parameter is named "it" but is checked as "params", so it is plainly meant to be Koin's parameter holder. CarListSource is probably the wrong type here, and what Scope2 is remains unclear. Koin hands a definition org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the generic arguments and the invoke signature should use exactly those.

I'll import both Koin types, change the Function2 type arguments, and change the invoke parameters. The body stays untouched. The scope.get calls should carry over, though I still need to confirm Koin's Scope.get overload matches the (class, null, null) shape. This isn't just this file. The other factories in the same pattern, such as EnablementFactory, ResultMapperFactory, and the ScreenView factories, need the same retyping. Callers or module wiring that pass these lambdas also need a look. A test should resolve TripViewModel through a Koin module with parameters and confirm it builds, and that a null params argument still fails the check.